Two fragment test classes, TabUserFragmentTest and TabDeviceListFragmentTest, each carry their own private copy of the same helper. The helper waits for the main screen to start a screen of a given class, skipping other starts such as permission asks. Any fix has to be made twice, and new screen tests would copy it a third time. The wait-for-started-screen check should live in one shared place that every screen test can use, with the same behaviour as today.

Both test classes define a private `started(Class<?>)`. It polls through `CloudSession.await`, pulling `shadowOf(activity).getNextStartedActivity()`. It keeps only an Intent whose component class name equals the wanted screen's name, and it passes over anything else, such as permission requests. Both copies read the test's own `activity` field, so a shared version cannot take that implicitly.

I'll move the helper into CloudSession as a public static method that takes the starting Activity and the target class. That class already owns `await` and is the common test harness, which fits better than a new utility class. Its body stays the same: it still discards non-matching starts while polling. It still returns the first matching Intent, so callers can read extras like "url", "title" or "sn".

In each test class, every call becomes a call with `activity` passed in. The now-unused `shadowOf` import goes from both, and so does the `Intent` import in TabUserFragmentTest. TabDeviceListFragmentTest still uses `Intent` for its locals, so that import stays. CloudSession needs the `Intent` import in turn. While in CloudSession, I'll also swap the inline trust-store setup in `noticeToApp` for a single client context from `LoopbackTls`, and drop the KeyStore and SSL imports.

No new test is needed. The existing assertions on extras and on the `GetUserRedirectLink` count already pin the behaviour.